Several fragments and views, including SubscriptionFragment, refer to the coroutine-scope interface and the lifecycle-scope helper by opaque names, f72 and i6e. Anyone reading the paywall code cannot tell what these are. The code should use the real kotlinx.coroutines and androidx.lifecycle names, with no change in behaviour, so that scope ownership and lifecycle binding are easy to follow.

Today SubscriptionFragment implements f72. In showProducts and showRestoredProducts it calls i6e.a(getLifecycle()) and then .a(...) on the result, passing a SubscriptionPricesCoroutine with mode 0 or mode 1. From how it is used, f72 is probably the CoroutineScope interface, and i6e.a probably returns the lifecycle-bound coroutine scope. I plan to spell these out as kotlinx.coroutines.CoroutineScope and androidx.lifecycle.LifecycleKt.getCoroutineScope. The trailing .a(...) launch call stays as it is, because its meaning is less clear and renaming it would go beyond this pass.

The same names appear elsewhere, so the rename has to cover every place at once or the code will not compile. That includes the other subscription fragments, SubscriptionView, FeedFragment, ElreLioFragmentHandler, and ActionInvoker's field and cast, plus any remaining files that use f72 or i6e. After the rename, I still need to confirm that each class satisfies the interface's members. The behaviour check should pin down one thing: showing fresh and restored products still launches the price coroutine with mode 0 and mode 1, tied to the fragment lifecycle.